The database source classes behave inconsistently. Their add and delete calls close the helper when done, but the update calls and the "not found" path of the code-existence checks leave it open, so connections pile up over a session. Renaming a data row also looks up rows by their current name instead of their id, so it misses the intended row or changes every row with that name. When a main entry's code is edited, its data rows stay under the old code and drop out of view. Every call should close cleanly, renames should hit exactly the chosen row, and data rows should follow an edited code.

Every public method here calls open() for itself. The add and delete paths finish with close(). The update methods do not: updateMainTableById, the data-table update by id, and the isBold and color-code setters on both tables all issue sqLiteDatabase.update and return with the helper still open. A doc comment on the update methods even records this as a difference from add and delete. The two code-existence checks share the gap. On a match they close the cursor and the helper, but when getCount() is at most zero they close only the cursor and return false. The existing comment describes that asymmetry.

The rename method that takes an Item puts getRightStr() into DATA_COL_NAME, and its WHERE clause is also built on DATA_COL_NAME. The id argument is therefore compared against names. If the caller passes a real data_id, nothing matches. If it passes a name, every row sharing that name is renamed. Every other data-table update in the class filters on DATA_COL_ID, so the name filter is probably a slip and not a design choice.

For the leaks, I want one rule: a method that opens the helper also closes it before returning. I'll add close() after each update and on the false branch of both existence checks, and rewrite the doc comment to say the update methods close the helper like add and delete do. I could instead keep one connection open for the object's lifetime and drop the per-call open/close. But the add and delete methods already use the open/close pattern, and the sibling sources get the same treatment, so following the established pattern is the smaller and more consistent fix. Closing after each call should not hurt callers that chain operations, because each method reopens on entry. I still need to check whether any caller reads sqLiteDatabase directly after an update and relied on it staying open.

The rename is a one-identifier fix: filter on DATA_COL_ID. Callers that currently pass a name as the id would then silently update nothing, so I need to check the call sites to confirm they pass the row id.

The missing behaviour is cascading a main code edit. Data rows are filed under DATA_QUERY_CODE, so when a main row's code changes they need to move from the old code to the new one. I'll add a method that takes the old code as a string and the new code as a long. It sets DATA_QUERY_CODE to the new value where it equals the old one, and it follows the same open/close discipline. Edge cases: if no data rows carry the old code, the update affects zero rows, which is fine. If old and new are equal, it is a no-op. The caller has to capture the old code before overwriting the main row, and that code probably lives in an activity or adapter that still needs a look. The type mix is a concern too. The old code is matched as a string bound argument, but the new one is written as a long, and comments elsewhere note that some code columns are TEXT. I should confirm that the stored values compare equal in both forms. The sibling sources (3, 7, 8) need the same close() additions and rename fix, and source 8 gets the same cascade method.

Tests should check four things. First, after each update method and after both branches of each existence check, the helper's database is no longer open. Second, renaming by id changes only the row with that data_id, and another row with the same name stays as it was. Third, the query-code move relocates every data row under the old code and leaves rows under other codes alone. Fourth, a main row's data rows remain reachable by its new code after an edit.